When sharing from the share dialog to Sina, Qzone or Tencent Weibo, a user who is logged in but whose session has expired taps the option and nothing happens. No share happens and no prompt appears. Such a user should be sent back into the normal login flow, as a user who is not logged in already is, so they can renew their session and share.

Today the click handler branches on `isSinaLogined()` (and the Qzone and Tweibo equivalents). If the user is logged in and the access token's `isSessionValid()` holds, it calls `share.callback.onShared` with the platform index and `logEntry`. If the user is not logged in, it calls the matching `OAuthUtil` method with `share.activity` and 3. The logged-in-but-invalid case has no branch, so it falls through silently. The existing comment over the Sina case even states this outright. That dead end is the bug. A stale token is effectively the same as no login from the user's point of view.

The smallest fix is to add an else branch to each inner session check. It calls the same OAuth entry point with the same request code 3 as the not-logged-in branch, so the result handling elsewhere probably needs no change. I could collapse the two conditions into one, but adding the else keeps the structure parallel across the three platforms and is easy to review. I also need to rewrite the Sina comment so it no longer says an expired session gets nothing. The log call stays ahead of the branching, unchanged. A test should pin down that, for each platform, an invalid session on a logged-in account triggers the matching OAuth call with 3 and no `onShared` call, and that a valid session still calls `onShared` only.